When an ad has been removed, the item loader marks the load as failed. ShowItem then treats it as a network or parse failure and never shows the "ad no longer exists" message. A removed ad should report status 2 together with a successful load, so the screen can tell the two cases apart.

Right now GenerateItem only sets loadSuccess at the end of parsing, as `status == 1`. A page without the ad-page div gets status 2, so loadSuccess comes out false, the same as a real failure. I haven't traced the 404/410 early return closely, but it leaves status at 2 before that final assignment, so it probably leaves loadSuccess false as well. I can't derive "removed" from "failed" this way. What matters is whether the site answered at all, so I set loadSuccess to true right after getResponseCode returns, before the not-found/gone check, and drop the derived assignment. If the connection throws before that point, loadSuccess stays false, which is the real failure case.

In the generator test, the removed-ad case must now assert that getLoadSuccess is true alongside status 2. The images should still be empty after generateAll. That leaves assertFalse unused in that test file. In the ShowItem test, the dialog's neutral click probably finishes the activity through the main looper, so I idle the looper before asserting isFinishing.